When a pay-deduction bean is passed through a Parcel (between activities, or when state is saved and restored), it comes back empty. The base list data and the points value are lost. Unparcelling should rebuild the object with all its data.

Right now the CREATOR's createFromParcel ignores its source and returns a fresh object from the no-arg constructor. Whatever writeToParcel put into the parcel, including the data from BaseListBean's super.writeToParcel, is never read back. Also, writeToParcel only delegates to the superclass, so jifen_num is never written at all. The protected MyPayDedutionBean(Parcel in) constructor already exists and calls super(in), but nothing uses it. The fix is to route createFromParcel through that constructor and to write and read jifen_num right after the superclass data.

I use writeValue/readValue with Integer's class loader rather than writeInt, because jifen_num is read as an Integer and may be null. writeValue carries a type tag, so null survives the round trip. The read order must match the write order: super first, then jifen_num. A test should write a bean with list data and a jifen_num (and one with null jifen_num) to a Parcel, reset the data position, recreate it through CREATOR, and assert that both the inherited fields and jifen_num match.